The end-to-end test for the "my recorded videos" list covers publishing a video under a new name and deleting it. It never checks that the video can be cached for offline viewing. Caching is a user-facing action on each row: the user opens the row's more menu and picks the cache entry. If that path broke, for example if the download were never queued or pointed at the wrong address, nothing would catch it. The test should also prove that caching from the row queues a download of that video's file from the server, and its name should say it covers caching.

Today the test switches to the third tab and opens the my-videos entry in the header. It waits until `MyVideoListActivity` is reached and has at least one `MyCacheVideoItemBinding` row. Then it goes straight to renaming through the row's `titleText`, and after that to publishing and deleting. The caching flow is never exercised. I want to slot it in after the list loads and before the rename, so the same first row is used throughout and the later steps run unchanged.

To reach the action the way a user does, I click the row's `includedToolbar.posterImage`, which probably opens the more menu. I then take the latest dialog from `ShadowDialog`, cast it to `VideoMoreDialog`, and click its `subtitleText` entry, which I expect to be the cache option. That cast and the binding getter still need checking against the widget. For the assertion I would rather not reach into the app's download code. The effect that matters is what lands in the system `DownloadManager`, so I query it with an empty `Query`, collect every `COLUMN_URI`, and close the cursor with try-with-resources.

The check should not demand exactly one entry or an exact URL, because other downloads might already be queued and the file naming may vary. It only asks that some queued URI starts with the fake server's `baseUrl()` followed by `videofile/`. That pins the download to this backend's video-file path without over-fitting. I pass the collected list as the assertion message so a failure shows what was actually queued. The new code needs imports for `DownloadManager`, `Cursor` and `VideoMoreDialog`, and I rename the test to include "Cached".